The second step of the registration flow in Register1Activity is backed by a fragment class called yFragment. It sits in a field named yfragment and is shown by a method called inityFragment. The name says nothing about what the screen does, which is entering the SMS verification code sent to the phone. The same goes for its "yfragment-…" log tags. Anyone reading the activity or the logs has to open the class to learn which step it is. Rename this step everywhere it is referenced so the code and the lifecycle logs say plainly that it is the SMS-code screen. Behaviour must stay exactly the same.

Register1Activity runs a three-step registration. PhoneNumberFragment comes first, then yFragment, then zFragment. The activity implements PhoneNumberFragment.OnSongListener and yFragment.OnSongCodeListener. setFragments() builds all three fragments into mList. inityFragment() lazily creates the second fragment and replaces R.id.frameLayout with it. When the callback receives type 1, it calls inityFragment() and then adjusts the step indicator colours from R.color.gray and R.color.colorPrimary. The second fragment inflates R.layout.yfragment_item and logs its lifecycle as "yfragment-onCreateView", "yfragment-onAttach" and "yfragment-onStart". None of these names says it is the code-entry step.

I'll rename the class to SmsCodeFragment and move its file to match. The activity's import, the interface it implements (SmsCodeFragment.OnSongCodeListener), the field (smsCodeFragment), the init method (initSmsCodeFragment) and its single call site in case 1 all follow. The three log strings become "smsCodeFragment-…" so the logs match the class name. This is a pure rename, so the lazy null check in the init method and the order in mList stay as they are.

I'll keep the change narrow on purpose. zFragment is just as badly named, and the step-one listener's OnSongListener and the fragment's OnSongCodeListener interface are odd too. Renaming them as well would widen the change, and the nested interface is probably implemented elsewhere. The layout yfragment_item also keeps its name, because renaming a resource touches R references and XML that I would need to check separately. The cast to Register1Activity inside the fragment is unaffected.

The one risk is a reference I miss. Anything else that imports yFragment or implements yFragment.OnSongCodeListener would stop compiling, so I'll search the whole project for the old name before finishing, and the compiler will catch any that remain. There is no logic to unit-test here. A check that matters is that the app still builds and that walking from the phone step into the code step still swaps in the fragment, with the new log tags appearing.